RecyclerToolbarBinding and its sibling binding classes extend an unclear base named F0.j, not androidx's ViewDataBinding. They should sit on the standard data binding base class, so the bindings compile against the real library and work the way the data binding framework expects.

Right now RecyclerToolbarBinding extends F0.j. Its constructor calls super(1, root, dataBindingComponent), with the local-field count first and the component last. The real androidx.databinding.ViewDataBinding constructor takes the component, then the root view, then the count. So I switch the superclass to ViewDataBinding, add its import, and reorder the super call to super(dataBindingComponent, root, 1). I keep the count at 1, because this binding declares a variable. I could have left F0.j as a thin adapter, but that would keep an opaque name in place and hide the real contract.

The same swap has to happen in every sibling binding. SimpleTextBinding, ImageRowBinding, ImageTextRowBinding and CircleItemBinding pass 0. ToolbarContentBinding, ProfileDetailBinding and BaseRecipeDetailBinding pass 1. The Impl classes need matching updates too: k becomes onFieldChange(int, Object, int), j becomes mapBindings, and TextViewBindingAdapter.c becomes setTextWatcher. A test should check that the project compiles, that the field assignments stay the same, and that each binding still inflates with its views wired up.